On the photographer list, once the app reports there are no more photographers, scrolling to the bottom never loads pages again. That holds even after the user pulls to refresh. Also, when this state is reached, the refresh spinner can keep spinning and the "no data" prompt may stay hidden. After a pull-to-refresh, paging at the bottom should work again, and the empty/end state should show clearly.

Right now setupView builds an anonymous OnHitTopOrBottomListener whose hitBottom calls getPresenter().loadPhotographers(false), and it registers that listener on mViewDataBinding.list. showNoPhotographers calls HitTopOrBottomSupport.removeListener to stop paging, and its comment admits that only setupView registers the listener again. The refresh handler just calls loadPhotographers(true). So after the list runs out once, a refresh reloads page one, but hitting the bottom does nothing for the rest of the view's life.

I'll pull the listener out into a final local, hitListener, so the refresh callback can capture it. On refresh I'll call removeListener before setListener so the list never gets a second registration, whether or not showNoPhotographers already removed it. I reuse the same object rather than building a new one each refresh. In showNoPhotographers I'll also make loadMore visible and call ptr.setRefreshing(false), because a refresh that comes back empty would otherwise leave the spinner running with no prompt on screen. I'll update the comment to match. A test should check three things: after showNoPhotographers and then a refresh, hitting the bottom calls loadPhotographers(false) exactly once; refreshing repeatedly never fires that call twice per bottom hit; and the spinner stops on the empty result.